The photo editor screen hands the touch gestures on its mirror/flip frame to a separate, screen-specific multi-touch listener instead of the app's shared multi-touch handler. The editor should use the shared handler, so gestures there behave like the rest of the app. The screen should also launch cleanly with a few selected photos, including under Robolectric.

Right now `PhotoEditorActivity` imports `MultiTouchListener` from the `videomaker` package and attaches a new instance to `frameLayoutFlip` (the `frameLayoutMirror` view) in its setup code. The project also has a listener in the `multitouch` package, spelled `MultiTouchListner`. Having two of these invites drift, and the editor is probably the odd one out. So I'll point the import at `com.dralevo.mveditvideo.multitouch.MultiTouchListner` and construct that one on the flip frame instead. I'm not patching the `videomaker` copy, since that would keep a duplicate alive. Whether the old class can then be deleted depends on other callers, and I still need to check that.

The swap assumes `MultiTouchListner` has a no-argument constructor and works on a plain `FrameLayout`. I need to verify both, along with any differences in scale or rotation limits, since dragging the mirror frame may feel slightly different afterwards. Nothing else in this file should need to change.

For tests, a Robolectric test should:
- write three small coloured PNGs to external storage and register them with `MyApplication` as selected images;
- start `PhotoEditorActivity` and idle the main looper;
- check that the activity comes up with the flip frame wired.

That test also gives a base for exercising flip, rotate and blur on real pixels later.